The serialize and deserialize methods in PaddockItem, and in the related paddock information classes, name their stream parameters with an unclear prefixed style, and the casing is inconsistent (a_data versus a_Data). I want plain, consistent names (output, input) so these methods read clearly and match each other.

Today PaddockItem.serialize takes a DataOutput called a_data. It calls the parent's serialize and then durability.serialize. deserialize takes a DataInput called a_Data, with a capital D. It reads the parent's fields, builds a fresh ItemDurability and reads into that. The prefix tells the reader nothing, and the mixed casing is easy to misread. I'm renaming the parameters to output and input, which say which way the data flows. The sibling classes PaddockPrivateInformations and PaddockAbandonnedInformations get the same rename so the hierarchy is consistent.

This is a pure rename. The field order, the fresh ItemDurability on each read, and the guildId Error checks in the parent all stay the same. Parameter names do not affect overriding, so callers are unaffected. Any round-trip test that already exists should pass unchanged. If I add a test, it should write an item and read it back, checking that durability survives and that a durability instance passed to the constructor is not overwritten.